Several local variable names in the visitor pass screen do not match what they hold. The country-code spinner and the purpose-of-visit spinner are both held in a variable called spCity, and the camera position used in updateMarker is named as if it were a builder of coordinates. The group list screen has the same issue, where its recycler view and adapter still carry "Address" names. The names make the code confusing to read and easy to misuse. Names should describe what each thing is, with no change to behaviour.

In IssueVisitorPassFragment, two response handlers each find a Spinner and store it in a local val called spCity. One handler finds R.id.txtCountryCode and the other finds R.id.txtPurposeOfVisit. Each handler attaches an empty OnItemSelectedListener when the view is not null, then calls setAdapter with an ArrayAdapter built on R.layout.spinner_layout. Neither spinner has anything to do with a city, so the name is probably left over from copying code out of some city picker. In updateMarker, latLngBuilder actually holds a built CameraPosition, not a builder, and it is not a LatLng either. The camera target is latLong.

I am fixing this by renaming. The first spinner becomes spCountryCode, the second becomes spPurpose, and the camera value becomes cameraPosition. I could pull the repeated spinner setup into a shared helper, since the two blocks are nearly the same. That would change structure and widen the review, though, and the goal here is only readable names. Every name involved is a local inside its own lambda or function, so no other file refers to them. The rename cannot collide with other locals in those scopes as long as I check that spinnerArray1 and the names near it stay distinct. They do, because the new names are unique within their blocks.

The rename has to reach every use, not just the declaration. In each handler that means the null check, the setOnItemSelectedListener call, and the later setAdapter call made through the !! operator. In updateMarker it also means the argument passed to CameraUpdateFactory.newCameraPosition. If I miss any of these, the code fails to compile, so I will catch it right away. The existing behaviour stays exactly as it is. The non-null assertion on setAdapter still follows the null-guarded block, and the camera still animates over 10000 ms with bearing 0 and tilt 45.

GroupListFragment gets the same treatment. recyclerViewAddress becomes recyclerViewGroup and recyclerAdapterAddress becomes recyclerAdapterGroup. recyclerViewAddress is a public var, not a local, so before renaming it I need to search for outside references to it, for example from an adapter or an activity. Other files in the same effort probably have similar renames, and those should be checked in the same pass.

Since nothing functional changes, no new test is really needed. A build plus a quick manual check would be enough. Opening the visitor pass screen should still fill both spinners, moving the map should still animate the camera to the current location, and the group list should still switch between the list and noDataFound depending on whether groupArrayList is empty.